The rebar test-type codes (16, 17, 18, 19, 22) are hard-coded as bare numbers in the limit bean's type table. They should come from the shared test-parameter constants, so that every place names the same type and the codes cannot drift apart.

Bean_GJLimit keeps bArrTestType as the literal array {16, 17, 18, 19, 22}. It sits beside strArrTestType, whose labels are 厚度, 网格, 剖面, 波形 and JGJ, and lines up with them by index. Nothing in the numbers says which code means which label, and the same codes are compared as bare literals in the result adapter. So if someone changes one spot, the others can quietly disagree.

I plan to build the array from the named Const_TestPara entries GJ_DATA_TYPE_HD, WG, PM, BX and JGJ, kept in the same order as the labels. Those constants are being defined alongside this change, and the adapter is switching to them too. I'm keeping a plain int[] instead of moving to an enum, because callers index into it next to strArrTestType. The values and order have to stay 16, 17, 18, 19, 22. A test should check that each constant equals its old literal and that the array still pairs index by index with strArrTestType.